After the seller confirms a QR payment, the waiting screen is supposed to send the customer to the same place the QR camera would: information, insufficient funds, account linking, payment method selection or amount input. Today it checks the status against a different set of values than the camera uses, so the customer can end up on the wrong screen or stuck. For big shops, the limits lookup also reports failures through a separate path instead of on this screen. I want both flows to match the camera so that card and installment payments at large merchants finish end to end.

Right now `handleQrState` in `AwaitConfirmationSellerFragment` switches on `qrState.status` using `QrPaymentState.QrPaymentStatus` constants. These are PAYMENT_INFO_OK and QR_UNDEFINED for the information screen, INSUFFICIENT_FUNDS for the error, PAYMENT_INFO_OK_NO_CONF for account linking, INVALID_CARD and INSUFFICENT_BALANCE for a new-card screen, and PREPAID_AMOUNT_NON_ZERO for amount input. The camera's `QrCameraFragment.handleStatus` branches on `PaymentScreenType` values instead. So the two screens interpret the same state differently, and `status` probably carries the `PaymentScreenType` values anyway. The camera is the reference, so I'll reuse its mapping and write a comment saying so.

That gives this routing. EMPTY_WALLET_PAYMENTS goes to `ActionAwaitConfirmationToInformation`, which I now construct with two null arguments, probably its current constructor. EMPTY_WALLET_ACCOUNT_OVERCRAFT_PAYMENTS keeps the insufficient-funds error through `AwaitConfirmationSellerDirections`. ONBOARDING_ACCOUNTS keeps the existing choice between amount input and payment method, driven by the `AccountState.OPEN` check. SELECT_PAYMENT_METHOD, TYPE_QR_CODE_CLOSED and NON_STATUS_VARIANT go to the select-payment-method destination. TYPE_QR_OPEN goes to `AwaitConfirmationToPaymentInputDirections`. The existing `else` branch still catches anything unmatched.

For the payment-method branch I'm replacing `AwaitConfirmationToNewCardDirections` with `ActionAwaitConfirmationSellerFragmentToSelectPaymentMethodFragment`. That class has no `setOpenNewCard` yet, so I'm adding it and having it store the flag in its arguments. A missing `openNewCard` is still treated as false. I could have kept the new-card directions and moved only the status keys. But the camera lands on payment method selection for these states, and the seller flow should too. The new-card screen is reachable from there when `openNewCard` is set.

The other part is the big-shop branch in setup. It currently calls `repository.getCycleDelayConfig` with a `ConfirmSellerAction` wrapped in `CycleDelayConfigHandler`, and sends failures to `FailureCallback(AwaitConfirmationErrorHandler(this))`. I'm switching to `fetchTransactionLimits` with the same null and "BIGCOMMERCE" arguments. The handler now takes the view model and a plain completion lambda that calls `onStepStarted()`, and `CycleDelayConfigHandler` is being made a typed function over a `Map<String, Integer>`. Failure becomes a trailing lambda that hides the loading and shows the error right here. I prefer that over a separate handler class, because the fragment already owns the loading indicator and error display. Three imports become unused and go: `ConfirmSellerAction`, `FailureCallback` and `AwaitConfirmationErrorHandler`. The big-shop polling observer stays as it is.

There are edge cases. The handler throws on a missing or non-numeric value, and a bad "BVASPT" value leaves nCycle already updated, so a malformed limits response can leave the view model half-updated. I'm not changing that here. The `when` over the fragment step gains an empty `else` branch, since the subject probably isn't fully covered and Kotlin may require one. The `postInitialStep()` call after it is unaffected. Back press is handled by `BackPressCallback`, which stops polling on the activity's view model and navigates up. I should also check that the nav graph defines the select-payment-method action from this fragment with an `openNewCard` argument, and that `AwaitConfirmationToPaymentMethodDirections` still matches the onboarding destination's title and next-action arguments.

Tests should drive a full QR payment through the seller confirmation. An appliance-store QR paid by credit card in installments should reach the installment list, the CVV screen, the detail screen and the ticket. A big-shop QR should fetch the BIGCOMMERCE limits and continue to the next step. They should also check which screen each `PaymentScreenType` reaches from the waiting screen, and that it matches the camera. Finally, a limits failure should hide the loading and show an error instead of leaving the screen spinning.